In PermissionUtil, the flag that decides whether an incoming permission request matches the one already pending for an activity is named `eq`. That name hides what it means. It should be renamed to say it marks a duplicate request, so the drop-or-queue logic is easier to read. Behaviour must not change.

Inside the posted runnable, when `pendingRequests` already holds an entry for the activity, the code compares the stored pair with the new request. It checks that `pair.first` equals `type.getRequestCode()` and that the lengths match, then compares each permission string in order and clears the flag on the first mismatch. If the flag is still set, it returns early and the request is dropped. Otherwise the request is queued behind the in-flight one. The flag is called `eq`, which only says "equal" and not what that equality implies. I'm renaming it to `duplicate` so the early return reads as "drop duplicates", which matches the comment above the check.

This is a local rename only. The comparison order, the `break`, and the early return stay exactly as they are. No other code refers to this variable. The same naming cleanup is happening in DataUtil, NotificationUtil and AllInSdkUtil. No new tests are needed. Existing behaviour worth pinning down is that an identical code and permission array is ignored, while a different order or different permissions still get queued.